The play screen has no way to reach the in-game menu. Nothing is inflated over the play screen: the return button is never set up, and its touch and click listeners stay null, so the player cannot open the settings/menu while a scenario is running. A menu button should appear over the play screen. It should show its pressed look while held and open the in-game menu when tapped, stopping play on screen. When the play screen goes away, the button and its layout should be released so they do not linger or leak.

Right now ViewDlGame is only a shell. init, draw and destroy are empty. buttonReturn is declared and never assigned. buttonOnTouchListener and buttonGameMenuOnClickListener are declared with no value, so anything that later reattaches them to the button, as the class comment describes for when the menu is shown, would be attaching null. Other screens already inflate their layouts through AppKoiGame, and the effects are now being filled in around it. The play screen's overlay is the piece still missing.

For init, I need to inflate the gamePlayMain layout with AppKoiGame.setInflater, look up MainGameimageButton1 from FrameLayoutMain, and attach both listeners. init is called from the game loop, not from the UI thread, so the view work has to go through the app's mHandler as a posted Runnable. init probably runs every frame until the UI thread catches up. Because of that, I guard on ApiMenuData.initFlg and set it to true before posting, not inside the Runnable. Otherwise several frames could queue several inflations before the first one runs. I also set ApiMenuData.game_main_menu there, since it marks that the main game overlay is up.

For the pressed look, I use a touch listener. On ACTION_DOWN it swaps the image to ApiCreateWiget.getOnButton of the button_setting bitmap, and on ACTION_UP it restores the plain bitmap. The listener returns false so the event is not consumed and the click listener still fires. A drawable selector in the layout is the other obvious route, but the pressed variant here is generated at runtime by getOnButton, so swapping bitmaps in code matches how the rest of the widgets work.

The click opens the menu. It clears ApiScriptGameData.is_play_flag, sets ApiMenuData.setting_flag, and puts GAME_DISPMENU_BIT into the game status through ViewGame.setGameStatus, so play stops on screen and key presses are routed to the menu. It then resets ApiMenuData.initFlg to false. That flag is shared, so this lets ViewDlGameMenu run its own one-time init. It is worth checking that the menu code really keys off that flag and restores it correctly when it returns to play.

destroy releases the button through AppKoiGame.cleanupView, nulls buttonReturn, removes the gamePlayMain inflater, and calls AppKoiGame.resetInitdata so the next screen starts clean. Tests should pin down several things. Repeated init calls before the handler runs must post exactly once. A click must leave is_play_flag false, setting_flag true, the status carrying GAME_DISPMENU_BIT, and initFlg false. Down and up must swap between the pressed and plain images while the click still fires. After destroy, buttonReturn must be null and the layout gone.